The image viewer popup class is named CustomImageViewerPop, a truncated name that doesn't match the ImageViewerPopupView it extends. It should be called CustomImageViewerPopup so the name reads clearly and matches its base class. All callers and tests should keep working under the new name.

CustomImageViewerPop extends ImageViewerPopupView and takes a Context, a PhotoActionListener and a list of ImageData. It hands the shown list and an index to that listener. The clipped "Pop" suffix is the only problem. Nothing about its behaviour needs to change, so this is a pure rename of the class and its constructor. I'm keeping the nested PhotoActionListener as it is. That means implementers only update the qualifier they use to reach it. A typealias or a deprecated subclass under the old name would only leave two names around, and the callers are few.

Java requires the source file name to match the public class, so the file has to be renamed too. The callers that use the class need their references updated. EditUserInfoActivity imports it, implements CustomImageViewerPopup.PhotoActionListener and constructs it. SharedUiTest imports it and looks the popup up by class. That local variable in the activity can stay customImageViewerPop. The existing UI test already finds the popup by type and checks its pager. If it still passes, that pins the rename down, and I should still search for any remaining references to the old name.